Several test classes under the common JobTest base each carry their own private copy of the same small helpers. One presses the positive button of the newest MaterialDialog and then idles the main looper. Another plays a horizontal finger swipe across a view. AlbumTest, PhotoTest and RegistrationTest each repeat this code, sometimes under different names or with the swipe direction hard-coded. The copies can drift apart, and every new test ends up copying them again. These actions should be available once, to every test that extends the base class. The tests should go on doing exactly what they do now.

Right now AlbumTest has a private positive() that casts ShadowDialog.getLatestDialog() to MaterialDialog, clicks the DialogAction.POSITIVE action button and idles the main looper. It also has a private swipe(View, float, float) that sends one ACTION_DOWN, ten ACTION_MOVE steps and an ACTION_UP between two fractions of the view's width, then idles. PhotoTest keeps the same positive() plus its own swipe(View) fixed at 0.9 to 0.1. RegistrationTest has the same dialog press under the name pressOk(). The copies are identical in body but differ in name and in how much they are parameterised. That mismatch is the real problem.

I am moving both helpers into JobTest as protected statics. The swipe keeps AlbumTest's parameterised form, since it covers PhotoTest's case by passing 0.9f and 0.1f. For the dialog press, I want one method that takes the DialogAction, named answer. Taking the action rather than offering positive-only helpers lets a later test press NEGATIVE or NEUTRAL without another copy. I considered keeping a positive() shortcut as well, but it would only add a second name for the same call.

In AlbumTest the two positive() calls become answer(DialogAction.POSITIVE). I delete the private positive() and swipe(). The SystemClock and MotionEvent imports go, since nothing in the class uses them now. Looper stays, because the class still uses it elsewhere. MaterialDialog and DialogAction probably still have other uses, so I leave those imports alone. PhotoTest and RegistrationTest get the same treatment, with PhotoTest calling swipe(pages, 0.9f, 0.1f). JobTest needs imports for SystemClock, MotionEvent and DialogAction.

The key edge case is that behaviour must not change. The swipe must keep its timing of 10 ms steps and an ACTION_UP at t + 110, and the dialog press must still idle the main looper afterwards. Otherwise the waitUntil and dialogText() checks that follow could see stale state. No new test is needed. The existing album refresh, photo paging and registration flows are the check, and they should pass unchanged.